The object graph builder for the SDK core has drifted from the interfaces around it. It still refers to types and factory methods that ExternalDependencies and MobMainDependencies no longer declare, such as Bl0, DeviceInfo, EventStore, StorageProvider and eventStore(). It also passes arguments to the schedulers and use cases under parameter names those constructors no longer take. The module therefore does not build. The graph also cannot hand the main process the country provider or the Metrica data provider, which it now needs. The builder should match the current interfaces again, with the same lazy, build-once behaviour.

Today MobMainDependenciesConstructor builds each member through a SYNCHRONIZED lazy and reads everything from the ExternalDependencies it receives. The return types it declares come from an older contract. deviceInfo() returns DeviceInfo, coroutineDispatcher() returns Bl0, storageProvider() returns StorageProvider, and eventStore() returns EventStore, fed by externalDependencies.eventStore()(). The current ExternalDependencies declares environment() and deviceInfo() as MobEnvironment, coroutineDispatcher() as CoroutineDispatcher and storageProvider() as () -> DnsResolver, and it has no eventStore() at all. MobMainDependencies expects eventStore() to return MobDataSource and adds countryProvider() and metricaDataProvider(). The class no longer satisfies either side, so I have to align it with the interfaces as they now stand.

Most of the work is renaming at call sites. CronJobScheduler now takes taskType, timestampProvider, cronJobStorage and intervalProviderSeconds. Its IntervalProvider now has parseInterval(response: Unit?): Int?, so the four Unit schedulers have to override that nullable signature. The use cases also have new parameter names. InitialUseCase takes environment and provisionMapStorage. AvailabilityReportUseCase takes the three strategy names, reportProcessor, configurationProvider, strategyCheckJobScheduler, allCheckJobScheduler and eventsReporter. NotificationsPollingUseCase, SelectedProxyUseCase, ValidateConfigUseCase and RemoteNotificationUseCase also change, as does SharedParallelAvailabilityReportProcessor, which now takes gateway, headersComposer and ioDispatcher. I keep every argument's source the same and change only the label, so the graph is wired exactly as before. The notifications interval now calls getPollingInterval() instead of getPollingIntervalSeconds(). It keeps its fallback of 10 when no value is stored, and it still goes around the cached mobDataSource() by invoking the factory each time.

The two new members are countryProvider() and metricaDataProvider(). I could wrap them in lazies like everything else. ExternalDependencies already returns plain instances for both, though, so a lazy adds nothing, and I simply forward the calls. That means the overrides need to reach externalDependencies outside the lazy initializers, so the constructor parameter becomes a private val. The lazy bodies keep capturing it as before.

Without an eventStore() on ExternalDependencies, the eventStore lazy has to be backed by mobDataSource()(). That invocation is separate from the one in the mobDataSource lazy. If the factory returns a new instance on every call, eventStore() and mobDataSource() probably hand out two distinct MobDataSource objects. Whether callers depend on them being the same object needs a look. I keep the separate invocation rather than reusing the cached lazy so this member stays in step with how the other factory-backed members are written. The class comment also warns that a member whose initializer reaches back into itself recurses instead of completing. Pointing eventStore at the mobDataSource lazy would not cause that, but it would tie two members together that callers may expect to be independent.

The imports follow the types. CountryProvider, MetricaDataProvider, MobEnvironment, CoroutineDispatcher and DnsResolver come in, and Bl0, DeviceInfo, EventStore and StorageProvider go. Other places that still use the removed types, or call eventStore() expecting EventStore, will probably need updating too. ExternalDependencies' implementation, MobDependencies, already matches the new shape.

A test should build the graph from a fake ExternalDependencies and check several things. Each public accessor should resolve without recursing. countryProvider() and metricaDataProvider() should return the exact instances the fake supplies. Repeated calls to the lazy-backed accessors should return the same object. For the notifications scheduler, a non-null response should win, a null response should fall back to the stored polling interval, and an empty store should give 10.